AppUtils has built up a pile of one-line aliases that only forward to another method. There are six differently named wrappers that all just play the fan sound, a quiz-gate pair that only checks for a guest and shows the login dialog, and a version getter. Callers pick names at random, and names like showProgress suggest behaviour that doesn't happen. I want each of these behaviours reachable under one honest name, with no change to what users see or hear.

Today AppUtils has getAppVersion, which returns getVersionName. isQuizBlocked returns isGuestUser, and handleQuizBlocked calls showLoginDialog. onFanAction, onPostFanned, performFeedback, prepareFanRequest, showProgress and showProgressDialog all just call playFanFeedback, which plays the like sound through FontUtils. None of them adds logic, and showProgress and showProgressDialog are actively misleading because no progress UI appears. The fix is to delete the wrappers and point every caller at the method underneath. I am not keeping one alias as the "real" name. The targets already say what happens, and the quiz gate is just the guest check that fan actions already use.

Removing public static methods means every call site has to move in the same change, or the build breaks. The known callers are the fanPost methods across the feed and post view holders (FeedItemViewHolder, FeedItemViewHolder2 and FeedItemViewHolder3, FeedPostViewHolder and its variants, PostViewHolder, PostViewHolder3, VideoPostViewHolder), the powerquizzes branch in FeedItemViewHolder, and AnalyticsLogger's version lookup. Javadoc comments in those classes that name the old helpers need updating too. I should search the whole project, including Kotlin and any reflection or XML references, before deleting anything. Behaviour is unchanged, so a test would check that a guest tapping a power quiz still gets the login dialog and that analytics still records the version name.